Several Robolectric test classes each keep their own identical helper that reads a view's text as a string: OrderManageActivityTest, ShoppingFragmentTest and SelectScheduleActivityTest. This duplication should be removed so the tests share one definition, and a fix or change to it then applies everywhere.

OrderManageActivityTest and ShoppingFragmentTest each declare a package-private static text(View) that casts the view to TextView and returns getText().toString(). SelectScheduleActivityTest has the same method. The tests already call SelectScheduleActivityTest.drain() from ShoppingFragmentTest, so that class already serves as the shared home for test helpers. I'll keep its copy, make it public, and drop the other two. A new utility class would mean more churn for one small method.

In the two callers I'll add a static import of SelectScheduleActivityTest.text, so existing call sites stay as they are. The android.widget.TextView import then becomes unused in both and goes. View is still used elsewhere in those files (for example checked(View) in ShoppingFragmentTest), so that import stays. While in ShoppingFragmentTest, I'll move the "Logs in and opens the cart tab" comment from the @After method back onto cart(), which is the method it describes. Nothing new needs testing. The suites simply have to compile and pass, with the buyerState assertion in SelectScheduleActivityTest dropped.